The provisioning metadata and extra-terms services fix their base URL the first time they are resolved. They build it from Gateway.reception or from the config fallback, and they never look at it again. When a later gateway answer brings a new reception URL, these services keep calling the old one. The only way out is to restart. The tests already work around this by seeding Gateway.Internal before anything resolves. Each request should use the current reception URL. After a failed load, a load against a back end that has come back up should succeed without the app being restarted.

At present, ProvisioningModule passes Gateway.reception as a plain string into makeMetadataService and makeExtraTermsService. Both functions fall back to config.env.accountEndpoint when the string is empty. They then build a Retrofit with createRetrofit(url) and create the service from it. Koin keeps these as singles, so the URL is frozen at first resolution, and the comment in that code says so. The tests compensate. ProvisioningManagerTest and ProvisioningScreensTest call Gateway.Internal.set with the back end's URL when reception is empty. AuthManagerTest calls it in every setUp. One test also clears reception back to empty before loading.

I want the URL read per request. I'll change the baseUrl parameter to a () -> String. I'll also move the empty-fallback logic inside that lambda, so an empty reception still selects the derived account endpoint at the moment of the call. Rebuilding the singles or dropping them from Koin would mean resetting module state across Koin apps, and that is fragile. Instead, SolveDexRetrofit gets a createFollowing that asks the lambda for the base URL on each call. I still need to confirm how it maps a request onto the current base. MetadataDataSource and DeviceIdpDataSource share the MetadataRemoteService single, so both now follow the same reception URL, and that comment needs updating.

With the seeding gone, the Gateway.Internal.set calls come out of the three test files, and the Gateway imports come out of AuthManagerTest and ProvisioningScreensTest. In ProvisioningManagerTest, the backend becomes a replaceable var with a private setter. A new test records the port, stops the server, and expects a load to fail with SolveDexResponseCode.Unknown. It then starts a new BackendServer on the same port with the old data, clears the answers, and expects success with countryCode "KR". That test pins down that the cached service recovers once the back end is reachable again. A further test should serve a changed reception URL and check that the cached service switches to it.